When someone follows an order on the mogul trade order item, the follower count gets updated but shows only as a bare number. Everywhere else it shows as a labelled, highlighted phrase. After a follow event, the count should look the same as it does on a normal bind, so the UI stays consistent.

In the follow-event handler, when `event.getCopyId()` matches `item.getOpenOrderId()`, I increment `followPeopleCount` on the item. Then I set `tvOrderFollowNum` to `Price.priceHandle(...)` of the new count. That gives a plain formatted number. The surrounding comment says the count is stored on the item so that a rebind shows it. A rebind probably renders the count through a localized string with the number colorized, so the text visibly changes form depending on whether the update came from the event or from binding. I still need to check what the bind path does so the two match.

I'll build the text from `R.string.Genius_Participate_Follows` with the count passed in as a string. Then I'll highlight that same number with `SpanTextUtils.colorizeTextView` using `R.color.main_color`. I'm using plain `toString` rather than `priceHandle`, so the colorize substring must be produced the same way, or the span won't find it. A test should fire a matching event and assert that the label contains the incremented count and that the count is colored. It should also confirm that a non-matching event leaves the view untouched.